BaseScreen depends on coroutine helpers with unclear names like d0.f.c, d0.p0_2 and f0_2, so nobody can tell what scope a screen gets or how it is cancelled. Screens should expose a plain kotlinx CoroutineScope that runs on the main thread and is supervised, cancellable as before. Other code also needs to read and assign the screen's router directly.

Right now BaseScreen builds its scope lazily from calls I can't read meaningfully, d0.f.c over p0_2.a() plus d0.f.d(null, 1). It types the scope as f0_2. cancelScope calls d0.f.j on the context and d0.f.g on the scope, and only if the lazy was initialized. The other changed files show the same helpers used for scope creation and cancellation. WsChatConnector's d0.p0_2.a() plus f.d() becomes Dispatchers.Default plus SupervisorJob. BaseViewGroup's cancel mirrors this class and maps to cancelChildren followed by cancel. So I read the screen's pieces as Dispatchers.Main plus SupervisorJob(null), typed CoroutineScope. The Main choice is an inference and should be confirmed. I keep the lazy so cancelScope can still skip untouched screens, and I keep the same two-step cancel order.

The router field is private lateinit today. I'm making it public but pinning the JVM accessor names to routerValue and assignRouter. That way they don't clash with the existing generic getRouter() on the JVM. Callers that relied on a differently named setter probably need a look. A test should check two things. First, cancelScope on a fresh screen never creates the scope. Second, after cancelScope the scope is inactive, and a failing child does not cancel its siblings beforehand.